In the history screen, the fields behind the delete-history confirmation have misleading names. The dialog is called `historyHolder`, its confirm listener is `optionsListener`, and the application context is `appContext2`. Anyone reading the code has to trace each one to learn what it does. Rename them to say what they are, with no change in behaviour.

When the settings button is clicked, `HistoryClickListener` builds a `CustomDialog` with the delete-history string and `activity.optionsListener`. It requests `FEATURE_NO_TITLE` before `show()` and keeps the dialog in `activity.historyHolder`. `DeleteHistoryListener` later dismisses that same field, and it clears the table through `appContext2`. The names hide what these things are: the field holds no history, the listener does no general "options" work, and the "2" suffix on the context means nothing. I'm renaming them to `deleteDialog`, `deleteConfirmListener` and `appContext`. Adding comments would leave the names as confusing as before.

Every reference has to move with the declarations in `HistoryActivity`. That covers the construction here, the dismiss and `deleteAll` calls in `DeleteHistoryListener`, and the `HistoryAdapter` creation. Any other users of these fields still need a search. The order of calls stays the same: the window feature is requested before `show()`. Android checks this at runtime, so a build plus a manual delete-and-dismiss run is the check.